The dispatcher's boolean field `frameScheduled` does not follow the project's naming convention for booleans, which reads as a question ("is frame scheduled"). It should be renamed so the flag's meaning is obvious at each use, and every reader and writer of it should stay consistent.

In `ChoreographerFrameCallback`, the frame handler holds `dispatcher.lock` and checks the dispatcher's scheduled flag. If the flag is false it returns early. Otherwise it clears the flag and swaps `frameCallbacks` with `frameCallbacksCopy`. Later, if no new callbacks were queued, it calls `removeFrameCallback(this)` on the choreographer and clears the flag again. The logic is fine. Only the field name is the issue, so I am doing a pure rename to `isFrameScheduled` and leaving behaviour, locking and the swap untouched.

The field lives on the dispatcher, so its declaration must change there. Every other place that reads or sets it also has to change, probably including where a frame gets posted and the flag is set to true. I still need to search the project for all references so nothing keeps the old name. The compiler will catch any I miss. No new test is needed, but the existing tests covering the early return and the empty-callbacks cleanup should still pass unchanged.